The backup test in the installed-apps fragment tests is brittle. It takes whatever service start the application happened to record next and assumes it is the backup service. It can also carry selection state from an earlier action. Other service starts or leftover action-mode state can make it fail. It should reliably find the backup request and start each selection from a clean state.

Right now the backup test confirms the dialog, idles the main looper, and then calls getNextStartedService on the application shadow. It assumes the first queued intent is the one for BackupService. That holds only if nothing else started a service earlier in the test, for example a notification or some other background service. In that case the test feeds the wrong intent into Robolectric.buildService. The act helper also starts a new selection with a long press on the first label, without clearing any action mode left from before. So selections from a previous act call can probably leak into the next one.

I'll use the shared helper in MainScreen that drains the queue of started services and returns the last intent whose component matches the requested class. The audio tests move to the same helper. Filtering by class is more robust than reading the head of the queue. Taking the last match fits, since the most recent start is the one under test. At the start of act I'll call fragment.resetActionMode, which probably still has to be added to the fragment, so each action begins with nothing selected. The test should still pin down that a backup folder appears under backups/apps.